Parameter null checks in VisibilityComposable call `V8.j.f` with the message first and the value second. The name is unclear, and the same check is written differently across the codebase (`Checks.checkNotNullParameter`, `Checks.parameterNotNull`, `j.f`). These checks should go through Kotlin's standard null-parameter check, so reading them and the failures they report is uniform everywhere.

VisibilityComposable has two branches, each handling the composable callback. Each branch casts the scope and entry arguments, then calls `V8.j.f("$this$composable", scope)` and `V8.j.f("it", entry)` before reading the item from state. Nothing is wrong with the behaviour. The problem is readability and consistency: `V8.j.f` is an unclear name, and its argument order (name, value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same sweep is happening in ItemComposable, SpinnerDrawer, the view-action handlers and others, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and replace both pairs of calls, swapping the arguments so the object comes first. I keep the name strings exactly as they are, so failure messages still name `$this$composable` and `it`. The ordering stays the same: the checks still run before `this.state.a()` is read and before the null-item route goes to onResult. No `V8.j` import needs removing here, since the calls are fully qualified. A test should confirm that passing null scope or entry still throws with the same parameter name.